The cached gift and member state in NoClickMemberInfoFragment (the CP gift, the friend gift, the current member and the target member) can only be reached from inside the class. Code in the same module, such as tests and helpers, cannot set or inspect this state. It needs to be readable and settable within the module, without exposing it outside.

Today mCurrentMember, mCpGift, mFriendGift and mTargetMember are private vars on NoClickMemberInfoFragment. The KDoc on the gift fetchers says only a successful result is cached. A failure or error therefore leaves the field null, and the next call asks the server again. The CP lookup falls back to gift id 921, while the friend lookup has no default and passes null. Module code cannot pre-seed or check these fields, so nothing outside the class can confirm that caching behaviour. ThreeLiveMemberDialog is being opened up in the same way, with its gift fields and fetch functions made public.

For the fragment I am choosing internal rather than public. The class is open and is used across modules, so internal gives same-module code access without widening the API surface. I am only changing visibility; the logic stays as it is. Tests should check three things. A cached mCpGift or mFriendGift is returned without a request. A failed request leaves the field null. The CP request falls back to 921 when the config gives no id.